Screens that need text-to-speech cannot tell when the speech engine has finished starting. If one waits, it has no signal to wait on; if it goes ahead, the first words may be spoken before the engine is ready, or never. Activities need to be told once the engine has reported, on their own UI thread. This must happen even when the engine fails, so a screen never hangs waiting for speech.

The application object owns the shared `tts` engine, starts it in `initTts`, and tracks `ttsReady`. But only the engine's own start callback learns when startup ends, and no activity can hook into that. Polling `ttsReady` is a poor fit. It stays false for good when startup fails, so a screen waiting for it to turn true would wait forever. I want a one-shot signal that fires on the report itself, whatever the status.

So `MainTTSApplication` gets a `ttsReported` flag and a list of pending waiters. `awaitTtsReady(activity, listener)` either runs the listener straight away, if the report has already come, or queues it. `reportTtsInit` sets the flag, runs every queued waiter and then clears the list. Each call goes through `activity.runOnUiThread`, because the engine's callback may arrive on another thread and callers will touch views. I am moving the init callback into a small `TtsInitListener` class. It sets the language and `ttsReady` only on success, then always calls `reportTtsInit`.

A test should pin three things down. First, nothing fires before the report. Second, an ERROR status still fires the waiter exactly once and leaves `ttsReady` false. Third, a listener registered after the report fires at once.